The restart lambda that re-invokes BillsContent refers to types the project cannot resolve: it implements Function23 and uses Unit2 for its callback types and return value. It also uses Lambda, Composer, Function0 and Function1 without importing them. As a result the file does not compile against the standard Kotlin and Compose runtime. That blocks building the bills screen together with the sibling composable files. The class should be written against the real Kotlin function and Unit types, so it compiles and can be handed to Compose as an ordinary two-argument function.

Today ComposableContentLambda3 is a restart lambda for BillsContent. It extends Lambda, calls super(2), and keeps every argument BillsContent needs: five strings, six booleans, two lists, five no-argument actions, an item-event handler, and two changed words. When invoked it calls BillsScreenKt.BillsContent again with the Composer it receives. It ORs bit 0 into the first changed word, passes the second word through ComposeUtils.updateChangedFlags as is, and returns Unit2.INSTANCE. The interface it declares is Function23, and every callback type is parameterised on Unit2. I am not sure what either name refers to, and neither resolves against kotlin.jvm.functions or kotlin.Unit. The file imports only java.util.List, so Lambda, Composer, Function0 and Function1 are unresolved as well.

The fix is to make the class speak the real runtime types. The constructor already declares arity two, and the class comment says the arity is a Composer and an int, so the interface is kotlin.jvm.functions.Function2. The actions become Function0<Unit> and the handler becomes Function1<BillsEvent, Unit>. The constructor parameters change the same way, and the return value becomes Unit.INSTANCE. The missing imports need adding: Composer, Unit, Function0, Function1, Function2 and Lambda.

The code itself suggests another route: define Function23 and Unit2 as local types in this package and leave the class alone. I am not taking it. Whatever hands this lambda to the composer's scope update probably expects a genuine Function2. BillsContent is probably compiled against kotlin.Unit-returning Function0 and Function1 parameters, so a parallel type would not line up at those call sites. Using the real types keeps the class usable from Kotlin-facing Compose APIs without adapters.

Two details need care. The constructor still takes List<? extends BillsListItem>, List<? extends Object> and Function1<? super BillsEvent, Unit>. The handler is still narrowed with an unchecked cast, and the lists are cast unchecked the same way. The comment above the constructor notes that this holds only while nothing writes through the stored references. The behaviour of the changed words must not move either. Only the first word gets bit 0, the two words stay in the same order, and the argument order into BillsContent stays identical. I am changing only type names, so none of that logic should shift.

The same conversion has to happen in the sibling files. ToggleListContentLambda needs Function2, Unit, Function0 and Function1. ChipsKt needs the real Composer API: endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and Composer.Companion.getEmpty(). SolarSectionKt needs Function3 and CollectionsKt.listOf. BillsListItem, BillsEvent, BillsScreenKt and ComposeUtils are used here unqualified. I still need to confirm they resolve in this package, and that BillsContent's signature now takes kotlin.Unit-typed callbacks.

A test should first confirm the file compiles. Beyond that, it should build an instance and check that it is a Function2. It should invoke it with a Composer and an int and check that Unit.INSTANCE comes back. With a stubbed BillsContent, the test should also check that the first changed word arrives with bit 0 set, the second arrives unchanged, and every captured argument is forwarded in its original position.